List screens parse server JSON through several different JsonUtil classes, imported from various packages and using different method names (parseArray, parseList). The customer selection screen should parse its response with one common JSON library, so every list screen uses a single dependency and a single call style.

SelectCustomerListActivity fetches a customer list and, when the response is non-empty according to StringUtils.emptyIfNull, turns it into F_Customer objects with JsonUtil.parseArray from com.json.parser. On an empty or null response it sets currentList to a new empty ArrayList, so message 1 shows only the walk-in entry. Other activities import JsonUtil from com.json.parser, com.json.util, com.jsonlib.json or com.lib.json and call parseList. Because of this the project carries several overlapping JSON helpers, and no screen can be trusted to behave like the next. I'm standardizing on fastjson's JSON.parseArray(String, Class), which already returns a typed List, so each call site only needs its import and the call changed.

The empty-string guard and the empty-list fallback stay exactly as they are. I still need to check that fastjson maps F_Customer's fields the way the old helper did. It probably needs a no-arg constructor and matching property names. I should also check how it handles a literal "null" body. The other list activities and fragments get the same swap, and the build needs the fastjson dependency. A test should feed a sample customer array and an empty response, and confirm the parsed list and the walk-in-only result.